The activity method that shows or hides the floating add button has a name and parameter that say the opposite of what it does: passing true hides the button. Callers read backwards and are easy to get wrong. The name should match the behaviour, and the behaviour itself stays the same.

In SentryActivity, setFloatAddVisible(boolean visibility) sets floatAddButton to GONE when the argument is true and to VISIBLE when it is false. So every call in CertificateStatusFragment reads upside down. In onPause and in the installed and pending states it passes true, which reads as "visible" but hides the button. In the please-enroll state it passes false, which reads as "hidden" but shows it. The button does the right thing; the name is what is wrong.

I could flip the logic and every argument to fit the old name, but that touches each call's meaning and risks a slip. Renaming to setFloatAddHidden(boolean hidden) keeps the mapping and every argument as it is, so behaviour cannot drift. Any other callers of the old name probably exist and need the same rename, which the compiler will flag. A test should pin down that true gives GONE, false gives VISIBLE, and the add button shows only in the please-enroll state.